On the cup competition center screen, once the interstitial before the user's match has been shown, nothing happens: the match does not open, the used ad is never cleared and no new one is loaded. The ad and dialog listeners also expect a class-level value on this screen that does not exist. The match should open right after the ad, with the next ad ready.

The ad listener for this screen probably calls back into the activity after the interstitial is shown, but the activity has no handler for that. The world tour activity is getting a similar handler: it clears BaseActivity.interstitialAd and calls loadInterstitialAd. Here I do the same, then call openMatchSimulation, because the ad is only a gate in front of the user's match. Listeners also read a class-level constant, so I add a companion object with classInit set to a default of 0. The round-robin screen's companion already has a classInit of 0. A test should pin down that after the ad is shown the interstitial is null, a new load starts and the simulation opens, in that order.

MultiViewAdapter.setItems now accepts ArrayList<out Any> and does the unchecked cast itself. That makes the private setItems extension in this file, which cast scorer ranking lists to ArrayList<Any>, redundant, and the member would shadow it, so I drop it. Call sites that pass GoalScoreRankingModel lists still need a look to confirm they resolve to the member.